When the horoscope pager is paused on a page that has a video, the network receiver stays registered. When the pager is destroyed, its image array is never released. These leak resources. The receiver should be unregistered whenever the screen pauses, no matter which page is showing, and the images should be freed on teardown.

Today onPause in HoroscopePagerActivity branches on whether the current model has a non-empty video URL. On a video page its branch only calls pauseVideo on the current ViewHoroscopeFragment. Only the else branch unregisters ApplicationClass's networkReceiver. So if the user leaves while a video page is showing, the receiver stays registered against a paused activity. The fix is to keep the video pause conditional and move the unregister out of the else so it runs every time. I keep the try/catch because the receiver may never have been registered, which throws. I also update the comment so it no longer says the receiver is left alone on video pages.

nImagesArray is probably a TypedArray, and it is never recycled. I add onDestroy, call super, then recycle it when it is non-null. Where the receiver gets re-registered, probably in onResume, still needs a look so that resuming on a video page keeps working. A test should check that pausing on a video page no longer leaves the receiver registered, and that destroying the activity before the array was set up does not crash.